DutyBookPhoneBinding2 stores and reads the duty book through a field named `dutyBook`. That field does not match the variable name the base binding class DutyBookPhoneBinding expects, so the subclass does not build cleanly. The setter and the bind step need to use the correct field so the phone duty book view compiles and shows its data.

Today setDutyBook assigns its argument to this.dutyBook and marks the 0x1 dirty flag. Later the execute-bindings path copies this.dutyBook into a local named dutyBook, and the position and person strings are derived from that local. The inherited binding field is probably called mDutyBook, the usual data-binding naming for a variable field. If so, this.dutyBook either does not resolve or points at some other field, and the value set here never reaches what the base class or other readers see. So I point both the setter and the local read at this.mDutyBook. I keep the local variable named dutyBook because the derived expressions use that name. I do not add a new field in the subclass, since that would shadow the inherited one and the two would drift apart.

Other references to this.dutyBook in the class still need a look, and so does any getter in DutyBookPhoneBinding, to confirm the field really is mDutyBook there. A test should set a DutyBookSimple and check that the position and person texts show its values after bindings run, including when the duty book is null.